The codebase carries more ceremony than it needs: wordy comments, a one-use local in the header-naming logic, and nullable file parameters that are never actually null. Condense it without changing what users see. A view header should still show a file's path only when both headers show different files of the same name.

ViewSync remembers the current file and the one before it. In getBlamedFile it first computes a local `ambiguous`: the previous file exists, differs from the given file, and has the same name. It then builds a BlamedFile with the path when that holds, and the plain name otherwise. The local adds nothing, so I fold the condition straight into the constructor call and cut the class comment to one line that still says when the path appears. I keep the condition exactly as it is. The null check on `other` stays, because the first selection has no previous file. Equality still covers reselecting the same file.

Alongside this, Selector takes a @NotNull FileLocation and BlamedFile's file becomes @NotNull. Any caller that passes null probably needs a look. The value holders become records and keep their getter names.

Tests should pin four cases. The first call yields the name. Two different files with the same name yield the path. The same file twice yields the name. Different names yield the name.